The space-clean screen no longer builds against the current cleaner helpers. Several classes and methods it calls have been renamed or merged: the service holder, the deferred and register actions, the scan callback, the menu-item helper, and the dispatcher's finish and timeout methods. The audio, document and infrequent-used cards also still use a separate file-card type, while the video and picture cards use the shared space-clean home card. The activity should compile again, and all five file cards should use one card type so that scanning, clearing and removing cleaned items work the same way everywhere.

Right now the activity builds its file cards from two types. Video and picture are SpaceCleanHomeItem, and audio, document and infrequent-used are FileHomeItem. The code that resets cards before a rescan, the code that routes scanned FileTypeInfo into cards by category, and the post-clean cleanup all branch on that split. The cleanup reaches into `card.children` to remove entries, but the shared card now keeps its list in `fileTypes`. On top of that, the service plumbing refers to CleanServiceHolder, DeferredAction, RegisterCallbackAction, ScanCallback and MenuItemHelper, and calls `action.run`, `CallbackDispatcher.finishScan` and `CallbackDispatcher.runTimeout`. The project now offers these as CacheTarget, CallbackAction, RegisterCallbackAction2, FileCleanCallback and StringUtils2, with `transform`, `cancelAndDispatch` and `runSafely`.

I'll make the card fix the main part of the work and treat the renames as mechanical. I could keep FileHomeItem and give it a `fileTypes` field. But that keeps two nearly identical card types, which already have to be kept in step by hand. Using SpaceCleanHomeItem for all five cards means one `addFileType` that keeps entries sorted by size and ignores duplicates, and one `isSelecting` flag. The three former file cards already rely on `clearChildren()` during the rescan reset, so the shared card needs that method. It should clear `fileTypes` and zero `totalSize`, which is what the reset already does by hand for video and picture. The field types, constructor calls, local variables and the anonymous scan callback's category branches (cases 3, 4 and 6) all switch to SpaceCleanHomeItem.

In the service code I only swap names. The flow stays as it is: use `CacheTarget.service` if it is bound, otherwise wrap the action in a CallbackAction and bind CleanService through a BinderConnection. It still posts the 60000 ms fallback on the dispatcher's main handler and still stores the pending callback on the dispatcher so it can be re-registered later. The back-arrow handler changes only the helper it calls to get the item id. RecycleBinActivity moves to the same helper in the same pass.

The cleanup loop needs a close look. The second branch used to test `instanceof FileHomeItem`, and it now tests `instanceof SpaceCleanHomeItem`. That branch adds each removed entry's size to `cleanedSize`. The branch above it also removes from `card.fileTypes` and subtracts from `totalSize`, but I still need to check which type it tests. If it also matches SpaceCleanHomeItem, it will remove the entries first, and the second `remove` will return false and add nothing to `cleanedSize`. I need to confirm how the two branches are meant to split cards before I trust the reported cleaned size. The null checks that `throw null` on a missing card stay the same.

Other code probably still uses FileHomeItem, `children`, or the old helper names, and needs a search across the project. The adapter's view-type handling and any layout binding for the three former file cards should also be checked. Those cards now render through SpaceCleanHomeItem, and the recycle bin's span lookup now checks for PhotoGroup explicitly.

Tests should cover several things. A rescan should leave every card empty with zero total and selecting set. Audio, document and infrequent-used entries should land in the right card, sorted largest first, with duplicates ignored. After a clean, the removed entries should be gone, card totals should drop by the removed sizes, and the reported cleaned size should equal the sum of sizes actually removed, counted once. If the service is not bound, the pending callback should still be registered once binding completes.